The hunter "Mine" screen test claims to check the name and photo, but it never checks the photo. The hunter's picture is a made-up address that nothing was ever uploaded to, and the test only compares the stored preference with that same invented string. The header image on the Mine screen is never looked at, so a broken upload or a failed image load would still pass. The test should get its photo the way a real user does: upload a picture, set it as the user's photo, see it shown in the header instead of the default head, and see the stored photo match the upload.

Right now the hunter helper registers the user and adds a resume. The "personal" part of that resume carries a `user_photo` built by hand from `server.baseUrl()`, "uploads/", the mobile number and ".png". No picture was ever uploaded there. `mineShowsNameAndPhotoThenChangedName` opens the Mine screen, checks `tv_nick`, renames the user through `UserInfoActivity`, and then asserts that `MyApplication.mPreferenceProvider.getPhoto()` equals that same invented address. It only proves that a string passes through unchanged. Nothing checks that `iv_header` ever shows a real picture.

To make the photo part mean something, the photo should come from the server's own upload endpoint, the same way the app produces it. The app uploads multipart to `NetUrlUtils.UPLOAD_IMG`. So the test builds a small PNG in memory (a 48 by 48 `BufferedImage` written through `ImageIO`) and posts it as a "file" form part with the token header, using a plain OkHttp client. The URL is `server.baseUrl()` plus the part of `UPLOAD_IMG` after `NetUrlUtils.DOMAIN`, which points the request at the test server. I read the address from the first element of the `data` array, under `path`. Then I set it as the user's photo with `api(NetUrlUtils.SET_USER_INFO, token, "user_photo", photo)`. This is the real profile route, not a side field in the resume. The hunter helper already returns its token, so the test only has to keep it, and the test method now declares `throws Exception`.

With a real address in place, the test can wait until `iv_header` shows something other than `R.mipmap.default_head`. The final assertion compares the preference with the uploaded `photo` and no longer rebuilds a fake URL. The test also gains a real check on the header image, which nothing covered before.

The "is a real picture shown rather than the placeholder" check already exists twice, written inline: once for `iv_code` on the invite screen against `default_pic`, and once in `pick` against `default_add_img`. Each reads the `ImageView` drawable, returns false if it is null, and otherwise compares `shadowOf(drawable).getCreatedFromResId()` with the placeholder. A third copy would be too many. I'll pull it into one small static helper that takes the view and the placeholder id, and use it in all three places. The behaviour stays the same: a null drawable still counts as not shown.

Next, I'll stop putting `user_photo` in the resume's personal block in the hunter helper. That invented address was only there to feed this one test, and keeping it would leave every other hunter pointing at a picture that does not exist. Other tests that build hunters may depend on that field somewhere. I don't expect any do, but I should search for uses of the "uploads/" pattern or of `getPhoto` before dropping it. I also need to confirm that `java.awt`/`ImageIO` works in this Robolectric JVM. It probably does, since it runs on a desktop JDK.

The test should pin down three things. The upload returns a usable path. After the name change the stored photo equals exactly that path. The header visibly loads it instead of the default head. One caveat: the placeholder check only proves the drawable did not come from the placeholder resource. It does not prove the pixels match the upload, and that is the same level of checking the invite and pick checks already use.